The bus timetable test only checks that the station name "示例科技宿舍" appears somewhere in the open timetable dialog. It would still pass if the name were bound into the wrong field of the station row, for example into the time view. The test should confirm that the name lands in the station row's own name view, so a mix-up in the row's bindings gets caught.

At present the test opens the timetable dialog and waits for the line title, "共2站", the station name and "08:30" to appear in the decor view. Each check only proves that the text exists somewhere in the tree. If the row layout swapped its name and time bindings, every waitForText would still succeed. Park.waitForText probably returns the matching TextView already, so I can keep what it finds for the station name instead of throwing it away.

From that TextView I walk up the parents until DataBindingUtil.getBinding returns a BusLineSiteBinding, which is the row that owns the view. Then I assert with assertSame that the binding's siteNameText is that exact view. Checking object identity through the binding is tighter than checking the view's id, and it does not depend on child order. The loop assumes the name sits inside a bound row. If it doesn't, getParent eventually returns a non-View and the cast fails, which is an acceptable test failure. I need new imports for assertSame, DataBindingUtil, TextView and BusLineSiteBinding.